In the apartment shop selector pager, resetting the pages after the brand tab has loaded its list does not fully clear the selection: a filter path is still reported afterwards. A reset should leave no filter at all, so the page built from it shows unfiltered shops.

A reset on the pager is meant to return every page to its blank state, and getH5FilterPath should then be the empty string. Once the brand tab has been opened and its list fetched (the one that shows "青禾公寓"), a later resetPages call probably misses some state held by that page. That could be a selection or default it applied when the data arrived, or a cached path piece that reset never clears. Either way the leftover state still feeds into the filter path. I still need to trace how each page contributes to the path and what resetPages actually touches. I want to fix it where the state lives rather than strip the string afterwards, because the path should always follow from what the pages really hold.

The edge case that matters is timing. A reset before the brands arrive may well behave already, so the test has to wait for the loaded list before resetting. It should go through the test server, click the second tab, wait until the brand name is shown, call resetPages, and assert that getH5FilterPath returns "". The existing test that checks two choices made through the pager should keep passing, so selection itself still works.